ConsentDescriptor still builds on the old PersistenceDescriptor and overrides getCacheName(). Other persistences, such as the event list filter and the API version, now use a shared base. Consent storage needs to match them so it is read and written through the same path, still under the fixed key "consent".

ConsentDescriptor extends PersistenceDescriptor and returns the fixed name "consent" from getCacheName(). The other per-account persistences are moving onto app.persistence.FileMetadataHandle. That base declares an abstract getCacheKey() and uses it in load() and save() to read, write or delete the value in the account's objectStore. Consent is an odd one out. It needs to extend FileMetadataHandle and override getCacheKey() instead of getCacheName().

The key must stay exactly "consent" so that entries already stored are still found. The constructor takes an Account2, and the new base takes one too. The existing constructor body probably passes it to super, but that is worth confirming. Anything that calls getCacheName() on a ConsentDescriptor needs a look and a switch to getCacheKey(). A test should check that getCacheKey() returns "consent", and that a value saved through save() comes back from load() for the same account.